The main screen's view model has several problems. Sign-up with a promo code builds a bad argument string: "null?signUpPromoId=…" when there are no sign-up args, and a second "?" when the args already start with one. A forced logout only drops the pending reality-check request and never logs the user out. The init block is one long run of inline collectors that cannot be tested on their own. The view model also still uses old names from DeeplinkHandler, the reality-check data and the game-mode flow. Each reaction should be testable by itself, and both user-facing bugs should be fixed.

Today the init block registers ten collectors as inline lambdas. One maps VelveTec troubleshooter events into the UI state. One starts or cancels the auth-validate timer from the login state. Others react to the reality-check timeout, to game mode, to header content, to onboarding, to the session timer and its extension signal, to casino-game force logout, and to the force-logout flow. They all close over private fields, so none of them can be tested without building the whole view model and driving every flow. I want each reaction in its own small callable that receives the view model, so that a test can invoke it directly with a value.

To make that work, those callables need to reach state that is private today. That state is userHandler, sessionHandler, uiStateMapper, getRealityCheckWinLossUseCase, loadOnBoardingPagesUseCase, the auth-validate and reality-check job fields, and the start/stop timer functions. I am widening these to internal rather than public, so they stay inside the module. I considered passing each dependency into each handler separately. That would spread the constructor wiring across many types, and the timer jobs have to be mutated on the view model anyway. sessionTimerJob can stay private, because the handlers probably only need startSessionTimer and stopSessionTimer. startRealityCheckRequestTimer keeps its cancel-then-relaunch shape and hands the delayed win/loss request to its own runner.

Forced logout is a real bug. The force-logout collector only cancels realityCheckTimerJob, so a user who is forced out stays logged in on this screen. The collector will first run a logout step and then cancel and null the reality-check job as before. I still need to check what that logout step clears, and whether it touches the session timer, which the current comment says is left alone. The casino-game collector over userFlow combined with game mode currently triggers force logout. Its replacement is meant to restart the inactivity countdown when game mode is entered while the user is logged in. This is a deliberate change in behaviour, and it needs confirming against the handler. The onboarding reaction changes too. Instead of calling retrieveVersionType, it asks loadOnBoardingPagesUseCase.loadData for the user's jurisdiction and writes the result into uiStateMapper.

getSignUpArgsWithPromoCode is currently plain interpolation. A null signUpArgs becomes the literal "null", and args that already carry a "?" end up with two. I will always emit exactly one leading "?". I will treat null as empty and strip any leading "?" from the args. When the remaining args are non-empty I join them with "&", and then append signUpPromoId. Edge cases are null, an empty string, a bare "?", "a=1" and "?a=1". The promo code itself is interpolated as returned.

Other code moved, and this file has to follow it. DeeplinkHandler now exposes getLoginDeeplink() and getPromoCode() instead of properties. isGameModeOn is a property, not a function. The reality-check flag is shouldShowDialog, not shouldOpenDialog, so onCloseRealityCheckDialog has to copy with the new name. Nearby, UpdateJurisdictionUseCase gains an invoke and uses sessionId.orEmpty(). BaseViewModel calls validateAuthState and updateGeoLocationState, and the UI state mapper's fields are renamed. The game-mode collector no longer calls updateIsGameModeOn directly, so I still need to look at what its handler does.

Tests should cover the following. The sign-up string for each of the edge cases above. A force-logout emission must run the logout and leave realityCheckTimerJob null. The onboarding handler must forward the loadData result to the mapper when the flag is true. A positive reality-check timeout must start the timer. A LoggedIn state must start auth validation, and any other state must cancel it. Finally, VelveTec events equal to the current state must not be re-posted.